The "Behandlungspflege der Vorwoche" tile undercounts. A treatment-care measure that was running on the day one week before the reference date, but has since been marked finished, is left out of the count. The tile should count every measure whose validity period covers the evaluated day, whatever its current finished status, so historical figures stay correct.

Right now `zaehle` asks for residents with a Massnahme of type BEHANDLUNGSPFLEGE or T_BEHANDLUNGSPFLEGE whose MASS_GUELTIG_VON is at or before the end of the day and whose MASS_GUELTIG_BIS is at or after its start. The query also requires MASS_IST_BEENDET = false. That flag describes the measure's state today, not its state on the evaluated day. For a past day, such as the Vorwoche variant looking back a week, any measure that ran then and has been closed since drops out. The validity window already answers whether the measure was active on that day, so the finished flag is redundant for the current day and wrong for past days. I'll remove both the condition and its Boolean.FALSE parameter. The parameters must stay in step with the placeholders, in this order: the two types, then end of day, then start of day.

One thing still needs checking. A finished measure should always have a real MASS_GUELTIG_BIS, because an open-ended end date would make it count forever. The test should set up a measure valid from 1.2.2021 that ended on 5.3.2021 with the finished flag set, evaluate on 8.3.2021, and expect the Vorwoche tile to count exactly 1.